The seat recommender and its test compare a seat's status against a bare literal 1 to mean "unavailable". That magic number hides intent and can silently drift from the status values the seat view defines. Unavailable seats should be recognized by name.

In SeatRecommender, two places decide whether a seat is unavailable by checking whether seatData.status equals 1. One is the loop that validates a candidate pair, which sets validPair to false and breaks. The other is the group-start check, which skips a null cell or a status-1 cell before taking a group along the second index. The comment next to that second check also says "status 1". The status codes are probably defined alongside SeatView, so the literal duplicates knowledge that belongs there. I'll compare against SeatView.STATUS_UNAVAILABLE in both spots and reword the comment to say "not unavailable".

Behaviour shouldn't change as long as that constant equals 1. I still need to confirm its value and that no other place in this class compares status to a raw number. The existing SeatRecommenderTest marks a returned seat unavailable and then asserts that findSeats(2) never returns such a seat. It should use the same constant for both the assignment and the assertion, so the test keeps pinning the exclusion through the shared definition.